Several files import unrelated classes under misleading aliases. `AppTaskHost`, for example, stands for `DateTabStateFactory` in one file, `IsEnabledChildFeatureUseCase` in another and `MonitorHeaderBinding` in a third. Readers cannot tell what a field's type really is. The real class names should be used throughout so the code reads honestly.

In `UsageViewModel` the import of `app.dashboard.DateTabStateFactory` is renamed to `AppTaskHost`, and the `timeSource` constructor parameter is typed with that alias. The name says nothing about what the type is. The same alias is reused elsewhere: `HomeScreenTimeViewModel` points it at the same class, while `InsightSourcesViewModel`, `AppTimerReceiver` and the monitor fragments each point it somewhere else. Grepping for `AppTaskHost` therefore leads nowhere useful. There are also other aliases such as `DerivedFlow`, `PushManager`, `UsageFlowProvider`, `MonitorBinding` and `ViewFinder`.

I'll drop the alias and use `DateTabStateFactory` directly. I'm not renaming the parameter `timeSource` itself, because that would ripple into callers and DI wiring. This file doesn't seem to have a real name clash. That should still be checked, because a clash is the only legitimate reason for an alias, and here it would break compilation rather than behaviour. Nothing at runtime changes, so a successful build is the real test. Existing ViewModel tests should keep passing.